When a user taps a watch face and an interstitial ad is due, the details screen should still open even if the ad fails to show. Today a failed show leaves the user on the main screen with nothing happening. The tap must always lead to the details screen.

In showAds, when mInterstitialAd is set and adcount is one of the values in adarray, the code sets a FullScreenContentCallback and relies on onAdDismissedFullScreenContent to start DetailActivity. That is the only place the launch happens on this path. onAdFailedToShowFullScreenContent does nothing. So if the SDK reports a show failure, for example because the ad was already shown, the dismiss callback never fires and the tap is lost. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That way the launch logic, including how adcount is passed on, stays in one place and is not copied. I also update the comment on the branch so it says failures are routed through the dismiss handler.

A test should put a fake InterstitialAd on the activity whose show immediately reports a failure. It then taps a picture with adcount at 4 and checks two things: the intent targets DetailActivity and carries adcount 5.